The Rx call sites in this view model and across the app use cryptic accessor names. Main-thread scheduling is written as `xs.a_2.a()`, the IO scheduler as `ht.a_2.c`, and composite disposal as `.d()`. Nobody reading the code can tell which thread a result lands on or what `onCleared` actually does, and that makes threading bugs easy to introduce. Every call site should use the readable, conventional names, so the code states its intent directly. Behaviour must not change.

In this view model, each repository call (createOrder, the two eligibility requests, fetchProductVariants and the pre-hook fetch) is observed through `xs.a_2.a()` before it writes `_state.value`. `onCleared` calls `disposables5.d()`. Writing `_state.value` directly only works on the main thread, so `a()` is probably the main-thread scheduler. One other call site puts `.observeOn(AndroidSchedulers.mainThread())` after `.subscribeOn(ht.a_2.c)`, where the rest put `xs.a_2.a()`, which supports that reading. `d()` is probably the composite's clear operation. The names are opaque, and that is the whole problem.

The fix is to call these members by their readable names: `mainThread()` on the scheduler holder and `clear()` on the disposable container. The same rename runs through the other view models, fragments, repositories and utilities, including `ht.a_2.c` becoming `ht.a_2.io()` and a transformer's `a` becoming `apply`. It has to go everywhere at once, or the call sites will not resolve. I am not adding wrapper aliases next to the cryptic names, because two spellings for one scheduler would keep the confusion alive. I also leave `subscribeOn` out of this view model; I only rename what is already there.

One point needs care. `clear()` must keep the meaning `d()` had. If `d()` was really a dispose, the container would now stay usable after `onCleared`. That is harmless here, because nothing subscribes after clearing, but I should confirm it against the container type. I also need to check that `mainThread()` returns the same scheduler instance. A test should drive each event, assert that the matching `AddSimsState` is published on the main thread with a test scheduler, and assert that `onCleared` disposes any pending subscriptions so no state arrives afterward.